The home screen components and the other screens read the current theme colours from the same theme store, but they cast that value to several different colour types, depending on the file. A cast only works if the stored object really is of that type, so the screens cannot all be right at once. I want every screen to read the theme through one shared colour type, so they agree on what the store holds and a theme change reaches every card, button and row the same way.

Right now this file imports AppColors from the design package. Almost every composable casts composer.k(ThemeCatalog.themeStore) to that type before reading fields such as textPrimary, textSecondary, accent, success, warning, error and disabledContent. These include the card variants, InputField, the navigation card with its primary and secondary actions, the call row, the status row and the selectable list items. Other screens read the same store but cast to different types. PlayerScreenContent uses app.theme.AppColors, MapScreenContent uses app.style.AppColors, and HomeContent, DashboardContent and DialogButtonContent use app.theme.ThemeColors. The store provides one object at a time, so if these really are separate classes, at most one family of casts can succeed. The others would probably fail at runtime the first time that screen composes.

The cause is that there is no single agreed type for the theme colour set. Each area names its own. I am settling on app.theme.NortaTraColors and using it everywhere the store is read. In this file that means swapping the import and changing each local declaration and cast from AppColors to NortaTraColors, including the actionColors local in the navigation card.

I could instead keep the existing types and add adapters, or make the old names subclasses of one base type. That keeps many names for one concept, and the casts would still be easy to get wrong the next time someone adds a screen. It also does nothing for code that reads backgroundTop in one place and background in another. A single type, named the same everywhere, is simpler to check: each cast either names it or is a bug. I am keeping the cast-at-the-call-site pattern as it is for now. Changing how the store is typed would touch the provider and every consumer at once, which is a bigger change than this one needs.

Each field read in these files has to exist on the new type with the same meaning. Here that covers background, backgroundTop, textPrimary, textSecondary, accent, success, warning, error, disabledContent and surfaceHighlight. The status colour mapping depends on this. It picks textSecondary, success, warning or error by ordinal, and throws f2.e_2 for any other ordinal. The selectable item also depends on it: disabled gives disabledContent, otherwise selected gives textPrimary and unselected gives accent. If any field is missing or means something different, these rules would quietly change. The comments need the same treatment. The InputField doc mentions a colour set built from AppColors, and the note on actionColors says it is the same AppColors the primary branch captured. Both should name the new type so they stay accurate.

Beyond this file, the same swap applies in PlayerScreenContent, MapScreenContent, SpeakerTestKt (which reads through composer.consume), HomeContent, DashboardContent and DialogButtonContent. The code that provides ThemeCatalog.themeStore has to supply a NortaTraColors instance, and I still need to check it. Any leftover references to design.AppColors, app.style.AppColors or app.theme.ThemeColors should be found and either removed or moved over. Otherwise a remaining cast will still fail against the new value.

A test should provide a NortaTraColors through the theme store and compose each home component, the player, map and dashboard screens, and the speaker test cards, checking that none of them throws on the cast. It should also pin the status ordinal mapping and the enabled/selected colour rule against known field values, and check that the dashboard still turns backgroundTop into the ARGB int it passes on.